After the tutorial page for teaching step 6 is dismissed, the scoreboard comes back with no tutorial pointer. The guided flow stops there, so new players are never led on to the strength screen. The scoreboard should next point at strength (teaching step 7), and only once.

Today YHActiveScreen shows page openNum (2, 3 and 4 map to teaching 6, 15 and 16) and marks it taught. Its confirm click plays the sure sound and goes back to a new RankCountScreen. RankCountScreen decides which pointer to show from its static teachId. Nothing sets teachId to the next step after page 2, so no strength pointer follows, even though the scoreboard probably already handles teachId 7. The simplest fix is to set RankCountScreen.teachId = 7 in that click handler, and only when openNum == 2, before building the new screen. Pages 3 and 4 keep returning to a plain scoreboard.

Showing it once should come from the taught flags: on a second pass with teachId 6, the scoreboard should show neither the page nor the pointer, and that needs a check. Because teachId is static, tests should reset it to -1 before each test. The test should cover the full chain: after the page, step 7 is taught, tapping strength reaches StrengthScreen with step 8 taught and the hint showing, and a second visit reaches role select without any TeachGroup.